The menu component classes use misleading parameter names. The factory passes an int called fillMode that is really an id or rank, and the MenuItem and SelectionGroup arguments go by button, owner or model from one constructor to the next. The names should match what the values are, so readers stop misreading them.

In ComponentFactory2, createIndexedOption and createActionButton take an int called fillMode and hand it straight to the BasicIndexedOption and BasicActionButton constructors. Those constructors take it as rank, and further up the chain AbstractFocusHandler calls the same slot id. So the name fillMode is wrong. It suggests some fill behaviour that nothing here applies. I'll rename it to id in both factory methods. This changes only the name, not what the methods do, so callers and overriding subclasses are unaffected, because Java doesn't tie parameter names to signatures.

The renaming has to be consistent across related classes so the terms line up. The MenuItem argument becomes parent and the SelectionGroup becomes group in the constructors of IndexedOption, ActionButton, BasicIndexedOption, BasicActionButton and ButtonHandler. AbstractFocusHandler's first argument becomes host, which frees up parent. The boolean in createToggleState is named isEnglish, active or b depending on the class, and it becomes adjusted in every class. The ComponentFactory3 comment that mentions isEnglish has to lose that mention too. No behaviour changes, so there's nothing new to test. A compile plus the existing tests should do.